The newspaper back-issue list, like the app's other API calls, still reaches the backend over plain HTTP. Every request, including this one, should go over HTTPS instead, probably because the backend or platform now expects it. The debug log should print the address actually called.

Right now the history-list fragment sets "act" to "newspaper.history.items.get" and puts the Gson-serialised param into the request. It prints a debug line built from the endpoint URL, and then calls HttpClient.post with the same URL string. Both of those literals use the http scheme. The address appears twice here, and the same pattern repeats across the magazine, newest-article, dynamic, advertisement and login/registration code. Those calls go to several different hosts.

Because the address is repeated, pulling it into one shared constant is tempting. For now I'll just switch each literal to https and keep the scope small. Per-fragment strings with different hosts make a single constant harder to pin down. The debug println has to change along with the post call so the log stays accurate. The AsyncHttpClient path in PersonApiImpl needs the same treatment. A test should confirm that the history request uses the https scheme with unchanged act and param values.